Turning on "消息免打扰" (mute) in a friend chat's settings doesn't mute the chat on the server. It goes through a remark change instead, so the friend's receive-tip setting is never updated. Toggling mute should set receive-tip on the server and leave the existing remark untouched.

Right now this method calls FriendApi2.requestRemarkChange(targetId, remark, clearChat). Its only caller is the mute switch, which passes an empty remark and clearChat set to the switch state. The server therefore gets a remark request where it should get a mute request, so receiveTip is never written. The empty remark probably also risks wiping a remark the user already set. The chain after that call is fine: it re-fetches the friend with requestFriendInfo and then writes the local mute flag from that fresh record through updateReceiveTip.

The fix is to call fetchFriendWithTip(targetId, if (clearChat) 0 else 1), where 0 means muted, and keep the rest of the chain in the same order. I'm leaving the method's signature alone so the caller doesn't change. The remark parameter becomes unused. It's worth checking whether any other caller relies on the old remark behaviour. The comment should say mute-on maps to 0. A test should switch mute on for a friend who already has a remark. It should then check that the backend's receiveTip becomes 0 and that the remark is unchanged.